The order-completion request still goes through the old ApiRequester and JsonParser helpers, while the rest of the app's request threads are moving to ApiClient and JsonUtil. Completing an order should use the same shared HTTP and JSON helpers as the other threads, so there is one request path to maintain.

CompleteOrderThread builds its form parameters. orderID is read from parent.order and must be present there, and orderType is always "1". It posts them to /api/member/order/complete with ApiRequester.postForm, then parses the reply with JsonParser.jsonToMap. The resulting map goes to the MyOrdersMainActivity handler as message 10003. The same pattern runs through the other threads: order cancel, order list, inbox and outbox, mark-read, and the hospital and department searches. All of them are being switched to ApiClient.postForm and JsonUtil.jsonToMap, so this thread should follow rather than stay as the last caller of the old helpers.

I'm keeping this a straight call-site swap. The endpoint, parameters and handler code stay as they are, so the behaviour should not change. I still need to check the imports in this file, and confirm that ApiClient.postForm takes the same arguments and returns a String. A test should check that a complete-order reply still arrives at the handler as what 10003, with the parsed map in obj.